Several tests open the Log screen the same way: build Main, press the Log link on its select pad, then build Log from the intent Main started. This three-line sequence is copied between LogTest's setup and two RulesTest cases. It should live in one shared place, so a change to how Log is reached only has to be made once.

Right now LogTest's setup and two RulesTest methods each build Main and press button[1] of the SaaSelectPad found at R.id.linkSelectPad. Then they build Log from shadowOf(main).getNextStartedActivity(). LogTest keeps the ActivityController, while the RulesTest cases call setup().get() and keep only the Log. Act already holds shared static helpers such as down, touch and dialog, and both test classes import it statically. So that is where a shared "open Log" helper belongs.

I'll have the helper return the ActivityController<Log> rather than the Log itself. LogTest needs the controller for lifecycle work, and the RulesTest callers can just call .get(). I'm building Main with Robolectric.buildActivity directly instead of through the main() helper RulesTest used; it probably does the same thing, but that still needs a check. Act needs imports for Robolectric and ActivityController. Act must also already reach shadowOf, which still needs confirming. The callers can then drop their now-unused shadowOf, Robolectric and Before imports. The existing tests pin the behaviour down: they should pass unchanged.